Modifier elements produce and update their nodes under the type LayoutModifierNode. Many of these nodes, such as text writers, padding, label and identity nodes, are not layout modifiers at all. Elements should instead create and update nodes of a common modifier-node base, so that every kind of node fits the same chain, including its sentinel head.

Right now DisplayingDisappearingItemsElement's create returns a LayoutModifierNode, and update takes one and casts it to DisplayingDisappearingItemsNode. The cast works, but the signature claims every element's node is a layout modifier. That is wrong for TextWriter, PaddingNode, LabelledItem and the stateless identity node, and it keeps HeadTag off the common node type. NodeBase is becoming a plain abstract element with create and update over BaseItem, so this override has to move to BaseItem as well, or it will stop overriding. I could keep LayoutModifierNode and have it extend BaseItem, but that leaves the signatures lying about what they return. The logic of the body stays the same: it still builds the node, copies animator, and keeps the existing equality and owner check in update.

Every other NodeBase subclass and every node class must switch the same way, including ValueBinding's LayoutModifierImpl and IdentityState's renamed methods. A test should confirm that create returns a DisplayingDisappearingItemsNode carrying the element's animator, and that update still follows the equality and owner check when deciding whether to swap the animator.